The code-entry dialog types its input field as a custom CodeEditText. It only uses plain edit-text behaviour: attaching a text watcher and reading the entered code. Depending on that project-specific widget couples the dialog to it needlessly. The dialog should work against the standard AppCompat edit text and behave exactly as before.

CodeInputDialog builds a Dialog, finds the entry field by id 2131296714, and casts it to CodeEditText. It then attaches textWatcher, whose afterTextChanged probably drives the four-character auto-close mentioned in the comment. I need to check that nothing else in the class calls a method that exists only on CodeEditText. If nothing does, the field can be declared as androidx.appcompat.widget.AppCompatEditText and the cast changed to match. Related code is also moving from opaque local types to real AppCompat types, such as Toolbar and DrawerArrowDrawable.

The main edge case is the layout. The cast to AppCompatEditText succeeds at runtime only if the inflated view is an AppCompatEditText or a subclass of it. This holds if CodeEditText extends it, or if the layout declares an EditText and AppCompat inflation swaps it in. I still need to confirm the layout for 2131493143 and the CodeEditText class hierarchy. A test should open the dialog, type four characters, and confirm that the callback fires and the dialog closes with no ClassCastException.